In article mode, when an issue is not cached yet, the download screen asks for the PDF and the articles at the same time. Whichever finishes first opens the table of contents and leaves the screen, which can cancel the other download. Both parts should finish before the table of contents opens.

On a cache miss in article mode, I currently call Repository.downloadIssue twice in a row on the same listener. One call is for DownloadFormat.pdf with the flag false. The other is for DownloadFormat.article with the flag true. In the completion path, the article-mode branch starts TocActivity with the issue key and an archive extra. It does not check which of the two downloads just ended. So the first completion opens the table of contents, and leaving this screen probably cancels whatever is still running. The result is an issue whose articles, or PDF, are missing.

I want to chain the two downloads instead of racing them. I request only the PDF up front. When a completion arrives in article mode with archive false, which I read as the PDF request finishing, I start the article download and return without navigating. Only the completion with archive true opens TocActivity. The cached branch, where both the article and PDF files exist, should stay as it is. I also update the comment on the miss path. A test should start the screen in article mode for an uncached issue and check three things: the next started activity is TocActivity, exactly one is started, and both the PDF and the article files exist afterwards.